If the user leaves the splash screen before its 1500 ms delay runs out, the delayed navigation still fires. It starts MainActivity or the login flow from an activity that is already gone, and it holds that dead activity in memory. Once the splash screen is destroyed, the pending navigation should no longer run.

Right now onCreate creates an anonymous Handler() inline and calls postDelayed with a lambda. After 1500 ms the lambda checks isUserLoggedIn and calls startActivity with an Intent built from `this`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed in the meantime, for example by back press or a configuration change, the message stays queued on the looper. It keeps the activity alive and still navigates. That can produce a second MainActivity, or a navigation the user did not ask for.

I'll make the Handler a field of the activity and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything posted through it. I prefer this to a lifecycle-aware coroutine with a delay because it is the smallest change and leaves the existing timing and the comment about setContent drawing first intact. A test should recreate or finish the activity before 1500 ms and check that no activity gets started.